The fan list dialog's paging request no longer matches the current HTTP API declarations, which probably breaks the build. Both the fan list and the fan-club member list should compile and load in pages of 10 as before.

Right now the dialog resets pageNum to 1 on refresh. It then calls either fensiPersonListRoom or fensituanPersonListRoom on BaseRequestUtil.httpApi, depending on isFromFensiList(). It passes objectId, pageNum and pageSize as Kotlin named arguments. Named arguments only compile if the declared parameter names are exactly objectId, pageNum and pageSize. That probably no longer holds for the API interface, so the call sites fail. I'll pass the three values positionally instead, which depends only on parameter order. That is simpler than renaming parameters in a shared interface other screens use.

The risk is that positional arguments silently swap values if the order differs. I still need to check that both methods declare the object id first, then the page number, then the page size. Nothing else in the dialog changes. The observable still goes to requestApiList with the same HttpObserver. A check should confirm that each branch requests the right objectId and page, and that pageSize stays 10.